Two problems need fixing. Looking up a person by id fails when that person exists only in the people list and not in the fast index or the current state. Folder and label results that arrive from background callbacks should reach their observers correctly rather than being assigned in a way that assumes the main thread.

Right now findPeopleById checks peopleById and then peopleState, and returns null if neither holds the id. People that are loaded only into peopleList are never found, so screens that resolve a person by id get null. I'm adding peopleList as a third, last fallback. It comes after the cheaper lookups, so the existing hits stay as they are and only the misses get slower. The doc comment above it should probably mention the extra source.

The folder-list callback and LabelsLoadedHandler both set `.value` on folders and on getLabelsFlow(). These callbacks probably run off the main thread, and LiveData-style setValue there is not allowed. Using postValue keeps the single whole-list replacement but sends it through the main thread. The trade-off is that an observer reading right after the callback may still see the old value until the post runs, and back-to-back posts can merge into one. Tests should check that an id present only in peopleList resolves, that a missing id still gives null, and that folders and labels update when the callback fires on a background thread.